On the price tag search screen, tapping the color, status, type or base station coordinator selector can crash the app. This happens when the option list for that selector has not arrived from the server yet. A tap before loading finishes should do nothing. Separately, the status popup opens with an entry already preselected, while the other selectors open with no preselection. All four selectors should behave the same way.

Each of the four click branches in the click handler checks the `.length` of its array (tag_colors, tag_status, tag_type, coor_type) before building an XPopup center list. The arrays are probably filled in only when a server response arrives. Before that they are likely still null, so the length check itself throws a NullPointerException. The comment beside the color branch already expects an empty server list to be a quiet no-op that leaves the label and id unchanged. I want a list that has not arrived to behave the same way. The smallest fix is a null check in each existing guard. Initializing the fields to empty arrays would also work, but I would then need to confirm that every assignment path keeps them non-null. A guard at the point of use covers every path. I should also check whether the parallel id arrays, such as tag_status_id, could ever differ in length from their label arrays. That is a separate risk I am not addressing here.

While in the status branch, I notice it passes 1 as the checked position to asCenterList, where the other three pass -1. That makes the status popup open with its second entry marked, which looks wrong, so I am aligning it to -1. A test should tap each selector with its array still null and expect no crash and no popup. It should also open the status list and confirm that no entry is preselected.